The activity component cannot currently hand out the support navigator, although the app component now exposes it. Its currency-holder accessor also still returns the old CurrencyHolder type, which no longer matches the checkout dependency interface. Both should line up with the updated app and checkout contracts.

Today the ActivityComponent forwards many accessors straight to appModule, for example getReconnectChatUseCase, each wrapped in Preconditions.checkNotNullFromComponent. It has no getSupportNavigator, but AppComponent now declares getSupportNavigator() returning support.events.SupportNavigator. So anything depending on the activity component probably cannot reach it. I will add an override that delegates to appModule.getSupportNavigator() in the same checked-forwarding style. It should not be cached, because the neighbouring pass-throughs are not cached either. Whether appModule actually provides this method still needs a look.

Separately, DepsHolder.getCurrencyHolder() now returns navigation.SearchNavigation instead of CurrencyHolder. The override here still declares CurrencyHolder, so its return type has to change to match. Its body, which returns provideAnalyticsTracker(), stays as it is. I still need to confirm that provideAnalyticsTracker's type fits SearchNavigation. A test should check that getSupportNavigator returns what appModule provides and fails fast on null. It should also check that getCurrencyHolder yields a SearchNavigation and builds a new instance on each call.